The confirm/cancel dialogs report their outcome through a callback whose methods are named for loading. In the terms dialog, confirm calls onEnd() and cancel or back calls onStart(). Every caller has to remember this mapping, and the consent screen even needs a comment explaining that onStart is the decline path. I want the dialog callbacks to say confirm and cancel directly. That way a caller cannot wire accept and decline the wrong way round.

Today TermsDialog keeps a LoadCallback and maps its buttons onto that callback. The confirm button calls onEnd() and then dismisses. The cancel button calls onStart() and then dismisses. Back goes through setOnCancelListener and also calls onStart(). MessageDialog and PermissionDialog use the same mapping, and so do the small photo-permission callbacks under the rectangle widget package. The cause is a generic loading callback being used for dialog outcomes. Loading and dialog outcomes mean different things, and the method names only line up by convention. I could keep LoadCallback and rename its methods, but any real loading users would then get confirm/cancel names that mean nothing to them. So I'm moving the dialogs to a separate ConfirmCallback with onConfirm() and onCancel(). LoadCallback stays as it is for whatever else probably still uses it.

The behaviour does not change. Confirm still calls the listener and then dismisses, cancel and back still reach the cancel path, and tapping outside still does nothing. TermsDialog still calls its listener without a null check. Every implementer moves together: MainActivity's consent dialog, the MessageDialog builder, PermissionDialog's Consumer<Boolean> adapter, PhotoPickerGrant, PhotoPickerGrantAlt and ConfirmAction. The class comments that name the old methods need updating too. I still need to search for any other LoadCallback implementations passed to these dialogs. A test should check three things: confirm triggers onConfirm and records first boot, cancel triggers onCancel and finishes, and back behaves exactly like cancel.